Once the keyboard starts learning words the user picks, a learned accented spelling can push aside the dictionary's own spelling. For example, after picking "nói", the next-word suggestion after "Hà" shows "nói" instead of "Nội". Dictionary spellings should lead, with learned spellings used only when the dictionary has none.

Today restoreDictionaryCasing handles an accentless word such as a predicted next word like this. It first scans personalWords for any key whose folded form equals the word and returns that. Only if none is found does it consult foldedIndex, whose lists are sorted by frequency, and take the first entry. Accepting a suggestion now records bigrams and trigrams and teaches the provider the word, so "nói" probably ends up among the personal words. From then on every folded "noi" resolves to "nói", even after "Hà", where the dictionary's most frequent spelling is "Nội".

My fix is to swap the order. The frequency-sorted foldedIndex match wins, the personal-word scan becomes the fallback, and lowerToOriginal stays last. Accented words still return their own dictionary spelling first.

A test should commit "em" after "yêu" and then see it predicted after "yêu ". It should also pick "nói" after "Hà" and check that "Nội" still leads after "Hà ".